Choosing "Select account" or "About" in the main menu does not lead anywhere useful today. "Select account" should open the account screen inside the settings flow and return to the caller when done. "About" should show the settings, where the app version appears.

Right now the main menu presenter sends the same plain event for select_account, show_settings and select_about, so account and about are not told apart. FlowCoordinator only knows MainFlow, SetupFlow, SettingsFlow and a few detail flows. In MainActivity, the profile view model's participant is observed with an empty handler, because it holds a Member. I add an account flow to the coordinator. It navigates to the settings graph and then to R.id.accountFragment, since the account screen is a destination inside that graph, not a graph of its own.

On finish the account flow should popFlow, like ReauthFlow and SupportFlow. SettingsFlow is not expected to finish, and the account flow should not sit in that branch. Every Flow subclass has to be handled in both when blocks, or they stop being exhaustive. For "About" I reuse SettingsFlow. participant changes to carry flow events, and MainActivity routes it into handleNavigationEvent. Anything else that writes or reads participant as a Member still needs a look.

A test should pin down three things. Starting the account flow opens the settings graph and then the account fragment, in that order. Finishing it pops back to the caller. Each menu item emits the expected flow once.